Saving campaign frequency data does not go through the real coroutine launch. The persistence code calls an unclear helper instead of kotlinx.coroutines, so it does not build or run against the real library. Frequency caps must persist reliably so that impression limits survive restarts.

Right now the save path in CampaignFrequencyManager hands two jobs to the storage scope: SaveCampaignFrequencyTask with the frequencies, then SaveCampaignFrequencyTimeTask with System.currentTimeMillis(). It does this through androidx.appcompat.app.b_2.v. That name is unclear. Its arguments look like the shape of a default-argument launch call: a null context, a 0 start, the block, and a trailing mask of 3. That call doesn't tie the Java side to the coroutine library we actually compile against. From Java, the clean fix is to call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't want to keep a shim class around just to forward the call. Both launches stay inside the existing try/catch, so any failure is still logged through Log.log.

Other call sites that lean on similar unclear helpers probably need the same treatment. One example is the url loader default connectionFactory, which should reference UrlStreamOpener.INSTANCE. The new frequency-cap test runs pruneOldImpressions. It should pin down that only the newest 20 impressions within 30 days are kept per campaign and that a stale campaign is dropped.